The base operation step builds its log and error messages, and the string form of an integer exit code, with chained StringBuilder calls. This is noisy and harder to read than the message it produces. It also uses an oddly named local logger variable. This is part of a wider readability cleanup. The wanted result is plain, readable code that produces the same messages and the same behaviour.

In XkOperationStep, the int overload of setExitCode turns the code into a string with new StringBuilder().append(code).toString() before delegating to the String overload. In execute, the trade logger is held in a variable called logger1, falling back to LogFactory.getCtpLog() when LogManager.getTradeLogger() returns null. The entry log line and the exception exit message are both assembled through StringBuilder chains. None of this is wrong, but the builders hide simple messages. The "1" suffix on the logger name suggests a second logger that does not exist.

I'll use String.valueOf(code) for the integer conversion. Each message becomes a single expression built with the + operator, which the compiler handles just as well for one-off concatenations. I'll rename logger1 to logger everywhere in execute, including where it goes to XkContext and doExecute. The text has to stay byte-for-byte identical, including the odd "].....": "进入执行组件" plus the simple class name, and the class simple name plus "交易处理异常," plus e.getMessage(). A null message still renders as "null", as it does now. The exit code -1 and the return value -1 are unchanged. The same pattern appears in sibling classes such as XkContext, Log1 and HrCospUtil, so I'll clean those up in the same spirit. A test should check that the logged entry text and the exit message set after an exception are exactly what they were before.